The point card block reads its settings from the wrong JSON properties. The QR code size follows the text vertical position setting, and the vertical placement of the card's contents follows the button alignment setting. Editors who set the code size or the contents' vertical position see no effect, and unrelated settings move the card. The point card should honor its own code-size and contents-alignment properties. The doc comment should describe them accurately.

In mapToPointCard, the code size (Small, Large, or Medium by default) comes from json.textVerticalPosition, and contentsVerticalAlignment comes from json.buttonAlignment.toVerticalAlignment(). Those properties were probably borrowed because they happened to exist, but they mean something else. A point card that sets text vertical position or button alignment therefore changes its own code size and contents placement. The fix is to give the Appearance JSON two dedicated fields, code_size and contents_vertical_alignment, and read those here. Special-casing the old keys would keep the meanings tangled.

Both new fields default to an empty string. An unset code size then falls through to Medium, and an empty alignment goes through toVerticalAlignment's default; I still need to check what that default is. Existing data that relied on the old keys will lose that effect. I'm also correcting the KDoc: text is the not-logged-in message plus the point unit, image_position equal to exclude_code_area limits the background image to the text area, and code_size is listed. Tests should pin down that "small" and "large" map to the matching sizes, that other values give Medium, that setting textVerticalPosition or buttonAlignment no longer affects the point card, and that the contents alignment follows the new field.